Tapping an image in a chat should open it full screen. The previewer only shows pictures stored on the device, so an image that exists only on the server opens blank. The previewer should show either kind, so customers can view any image in the conversation.

Right now HCImagePreviewerActivity reads EXTRA_IMAGE_URI, parses it with Uri.parse and hands it to ImageView.setImageURI. That only works for local content or file URIs. The chat fragment is about to start this activity from onUriClick, passing either the local SUri of an image being sent or the url of the message's first MessagePart.Image. A remote http address given to setImageURI just leaves the screen blank. So the previewer has to accept both kinds of address.

Instead of branching on the scheme inside the activity, I'll call the project's setImageUrl extension on the ImageView. That probably goes through the image loader already used elsewhere and handles both local and remote addresses. I still need to confirm that, and whether it sets a placeholder or error state when loading fails. If the extra is missing, nothing loads, as before. A test should check that both a file address and a remote url end up in the loader, and that a tap still closes the screen.